In EffectCanvas.blur, the red, green and blue working arrays are sized using a padding variable that is always zero and never used elsewhere. This suggests a border that does not exist and confuses readers. Remove the pretence so the allocation plainly reflects the image size, with blur behaviour unchanged.

Right now blur declares pad as 0 and allocates r, g and b as new int[h + pad][w + pad], where w and h are copied from imageWidth and imageHeight. Because pad is fixed at zero, the arrays are exactly h by w. The extra term only hints at a padded border that the loops never rely on. Dropping pad and allocating int[h][w] gives the same sizes with less to read. I am not changing pad to a real border, since that would mean reworking the index arithmetic in the loops, and the loops work on the plain dimensions.

The comment after the allocation stays. It warns that the sizes are read before the conditional resetPixels() call when dirty is set, and that this only works if the reset leaves the dimensions alone. That ordering is unchanged. Behaviour should be identical, so a test only needs to check that blur with a given centreWeight and divisor produces the same pixels as before, including on a one-pixel image and on a dirty canvas.